After logging out or clearing the account, the app still returns the old auth token from the user preferences until the process restarts. Clearing the account should leave no stored token or settings readable by the running app, so a new session starts clean.

Right now the clearing path in AccountManager deletes the app data directory recursively. It then removes the two preference files, user_prefs.xml and user_settings.xml, by building File paths under shared_prefs and deleting them. Deleting the XML on disk is not enough. The SharedPreferences instances for "user_prefs" and "user_settings" are cached in the process, and that cache still holds the old values. Any later getSharedPreferences read in the same process still returns the token, and a later write could probably put the old values back into a new file.

So before the files are deleted, I open both preferences through activity.applicationContext and run edit().clear().commit(). I use commit rather than apply so the write to disk is finished before the file deletion runs. I keep the file deletion for both names, and the rule stays that no other files under shared_prefs are touched. A test should clear the account and then read the token in the same process, expecting it to be gone.